Screen navigation in the app goes through several different helpers. Some sit in different packages, and their method names are unclear, such as j1.a1 or j1.U0. In this task list screen, the rule page, the lottery page and the gift exchange list should open through the app's shared navigation helper. That puts every screen on one consistent, readable entry point for opening pages.

Right now TaskListActivity imports Router from com.tellevik.upbc.cashier.c6. It calls openWeb for the integral rule page, openWebWithShare for the lottery page with the user's token and lottery share data, and openGiftExchange for the gift button, which then calls finish(). Other screens such as MineNewFragment1, LiveActivity, MallActivity and SigningAdapter move to cn.landania.app.ui.utils.Navigator in the same sweep. So this file should too, and not keep its own Router import. I map each call to its Navigator counterpart. A plain web page with an empty title becomes openWebPage. The page with share data becomes openWebView, which is the same method the fragment uses for its "我的奖品" lottery page. Gift exchange becomes openGiftList.

Behaviour around the calls should stay put. The lottery call stays inside the try/catch that silently ignores a missing user. The gift button still calls finish() afterwards. Arguments and URLs are unchanged. Before relying on the mapping, I still need to confirm that Navigator.openGiftList really reaches the same gift exchange screen, and that openWebView passes the share data through the same way. A test should tap each of the three buttons and check which screen is launched with which extras. It should also check that the activity finishes only after the gift button.